The ringtone screen passes bare numbers where platform values belong. The ringtone, notification and alarm buttons use the numbers 1, 2 and 4 for the sound type. The permission-denied toast gets a literal duration of 1. The API-level checks compare against 23. A comment has to explain what 1, 2 and 4 mean, and anyone reading the file has to look the numbers up. The wanted outcome is a screen that behaves exactly as it does now but names these values, so the code reads clearly. The same cleanup is wanted in the other screens that hard-code the same kinds of values.

The three buttons on this screen call saveSoundAsRingtone with 1, 2 or 4. A comment says these equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and that they go straight through to setActualDefaultRingtoneUri. Inside saveSoundAsRingtone the same numbers are compared again. They pick the file name (EzanSesZil.mp3, EzanSesBildirim.mp3 or EzanSesAlarm.mp3) and decide which IS_RINGTONE, IS_NOTIFICATION or IS_ALARM column is set true in the ContentValues. When permission is missing, the toast is shown with a duration of 1. checkWriteSettingsPermission, the dialog's negative button and checkStoragePermission all compare SDK_INT against 23.

Nothing is broken. The trouble is that the meaning of each number lives in a comment, and the comment can drift away from the code. The type value is both a branch key and an argument to a platform API, so writing the constant is exactly right. It also makes the comment about 1, 2 and 4 unnecessary. I keep a shorter note saying the type is passed through to setActualDefaultRingtoneUri. The comment about the fallback file name I reword to "a type other than the three below", since the numbers no longer appear.

I use the platform constants rather than an enum or private constants of my own. The method passes the value on to RingtoneManager anyway, so an enum would only need converting back. Toast.LENGTH_LONG is the named value for 1, which keeps the toast duration the same. Build.VERSION_CODES.M is API 23, so the SDK_INT >= comparisons keep their exact boundary. The "For >=23 API" comments stay accurate.

Edge cases: every comparison must keep its exact meaning. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. They are bit values, and TYPE_ALL is 7, so nothing else should accidentally match. The fallback name defaultFileName + ".mp3" still applies to any other type. I leave the storage path, the MediaStore delete-then-insert and the permission flow alone. I need to check that RingtoneManager and Build are imported in this file. Build.VERSION_CODES.M is written without the full package while android.os.Build.VERSION.SDK_INT keeps it, so an import of android.os.Build is probably needed. The file already uses setActualDefaultRingtoneUri, so RingtoneManager is likely imported, but I should confirm.

Elsewhere the same pattern repeats. BootUpReceiver, Bildirim and Bildirim_once gate setExactAndAllowWhileIdle on SDK_INT >= 23, and those become Build.VERSION_CODES.M as well. Aylikliste sets the highlight colour with -0xffff01 plus an explanatory comment. That becomes Color.BLUE with an android.graphics.Color import. MapsActivity builds the Kaaba LatLng from literal coordinates in two places. Those should use QiblaCalculator.KAABA_LAT and KAABA_LNG, and I need to check that QiblaCalculator has those constants holding the same values.

For tests, there is no behaviour change to check, so I want something that guards against a mis-mapped constant. A small test could assert that saving with each RingtoneManager type produces the expected file name and sets only the matching IS_* flag. A device check on API 23 and above, and below 23 if one is available, would confirm the permission paths and the exact-alarm choice still branch the same way. A quick look should confirm the current-day row in the monthly list is still blue.